The szq detail screen talks to its presenter with bare numbers. It asks for the balance and the paged list with codes 2 and 1 (12 and 11 in the world variant). It picks the result branch and handles list errors with those same codes and -1. Nothing on the screen says what each number means, and the screen and presenter can drift apart without anyone noticing. The screen should refer to request and error kinds by name, the same names the presenter uses. What the user sees and how paging works must not change.

Today the activity calls `mCloudsBuySzqPresenter.getData` with integer literals. When `isWorld` is set, it sends 12 for the balance info and then 11 for the list, with `pageIndex` and `pageSize` passed as strings. Otherwise it sends 2 and then 1. In `getDataSuccess`, types 1 and 11 dismiss the loading dialog and handle the page bean. Type 2 fills the header from a `YjgCouponWalletsBean`, defaulting to "0". Type 12 fills it from a `CloudsBuyCenterInfo`. In `onError`, code -1 steps `pageIndex` back, but only when it is above 1.

The trouble is that these numbers carry meaning that belongs to the presenter. The activity just copies it. A reader has to open the presenter to learn that 11 is the world list and 2 is the non-world info. If the presenter ever renumbers a type, this screen keeps compiling and quietly routes results into the wrong branch. For example, a list response could be cast to a wallets bean.

I want to reference the presenter's own named constants directly, qualified by `CloudsBuySzqPresenter`. Private constants in the activity would give readable names, but they would still be a second copy of the truth and could drift the same way. Naming the request and response sides from one source keeps the `getData` calls and the `getDataSuccess` branches tied to each other. That includes the `onError` code, which belongs with the list request.

The key thing to verify is that each presenter constant has exactly the value the literal had. The info and list constants must equal 2 and 1. The world info and list constants must equal 12 and 11. The list error constant must equal -1. If any of these differ, behaviour changes silently. The order of calls stays as it is, balance first and then page, and so do the string conversion of paging arguments, the dismiss-only-on-list rule and the "0" default. Other places that call this presenter with literals probably exist and still need a look, but this screen does not depend on them.

A test should pin down the observable contract, not the names. In the world branch, the info request goes out before the list request, and the list request carries the page index and size as strings. The same holds in the other branch. The loading dialog is dismissed only for the two list result types. A list error at page 3 drops the index to 2, while at page 1 it stays at 1.